The route tag typed into the developer settings is saved and displayed, but API requests never carry it. Testers therefore cannot steer their requests to a tagged backend route. Each request should send the chosen tag, and an empty tag should send nothing.

Right now ApiConfig holds only baseUrl. It fills it lazily from DebugSettings.getEnvironment() when first read and refills it in reload(). The route tag lives only in DebugSettings, and the header interceptor sets just accessToken and appType. So the tag the developer screen saves never reaches a request. I want ApiConfig to be the one place the network layer reads developer choices from. So reload() should also capture the route tag and the log switch, and getRouteTag() and isLogEnabled() should go through getBaseUrl() so the lazy load covers all three fields.

headerInterceptor then adds a routeTag header only when the tag is non-empty. This needs a look at whether DebugSettings.getRouteTag() can return null, because the interceptor calls isEmpty() on the value. I also need to check that the developer screen calls reload() after it saves the tag. The test should pin down two things: the saved tag appears as the routeTag header on a request, and once the tag is cleared to empty the header is absent.